The shared mobile library's helper classes (ActivityStack, CookieUtils, etc.) now live in the com.dalmeto.mobile.util package, so the app's base activity no longer builds. The base activity's accessor for the logged-in user's id should also get a name that clearly says whose id it is.

BaseActivity still imports ActivityStack and CookieUtils from com.dalmeto.mobile.utils, which no longer matches the library, so the screens built on it can't compile. Fixing the imports is mechanical. While I'm in here I also want to rename getUserId. It reads CookieUtils.getString(this, "userId", ""), the id saved for the current session. Screens like MyWorkDetailsActivity compare it against ids from job data, so a bare "user id" is easy to confuse with those. I'll call it getLoginUserId and keep the body and the empty-string default as they are.

I could keep getUserId as a deprecated alias, but a clean rename means the compiler points out every caller. Those include MainActivity, MeInfoActivity, MyWorkDetailsActivity, MyPartnerActivity and SalaryPayActivity. Those files also need their own imports moved to util, and MyPartnerActivity needs CookieUtils.removeCookie switched to remove. I still need to check for any subclass that defines its own getUserId. A test should confirm the getter returns the stored "userId" cookie, and an empty string when none is stored.